The URL normalizer does all of its string work through helpers with unclear names such as s5.n_2.v0, s5.n_2.F0 and s5.u_2.i0. Nobody reading normalizeUrl, filterQuery or the host checks can tell whether a call trims, splits, tests a prefix or tests a suffix without digging elsewhere. That makes the rules for blank input, trailing parentheses, dropped query parameters and host matching hard to review. The same pattern shows up in the web view client, the media sniffer and the tab icon code. These calls should use the standard, well-named Kotlin string functions, and URL handling must behave exactly as it does now.

The normalizer builds on a set of static string helpers whose names say nothing. In extractPath a raw path that is null or passes s5.n_2.v0 becomes "/". filterQuery splits the query with s5.n_2.F0. It takes each parameter's name with s5.n_2.J0 using '=' and the parameter itself as fallback, and skips names that are in the drop set or that match a prefix through s5.u_2.i0. normalizeUrl trims the input with s5.n_2.L0 and trims trailing characters with s5.n_2.M0. It then cuts unbalanced trailing ')' in a loop built on s5.u_2.a0 and s5.n_2.K0, and forces https. From how they are used these look like isBlank, split, substringBefore, startsWith, endsWith, trim, trimEnd, take, removePrefix and replace, but the call sites never say so.

I want each call site to name its operation directly through kotlin.text.StringsKt, so I add that import and rewrite each call. The question is whether to keep the opaque helpers and only add comments, or to write small private wrappers in this class. Comments drift away from the code, and wrappers would add a third name for the same thing. StringsKt is already on the classpath because the class uses kotlin.jvm.internal.Intrinsics. Its methods are the plain Kotlin string functions any reader knows, so calling them directly is the smallest change that makes the code say what it does.

The main risk is getting the argument order or a default argument wrong. s5.n_2.K0 takes the count first and the string second, while StringsKt.take takes the string first, so that call needs its arguments swapped. Otherwise the ')' loop would break. The split helper took only the string and the delimiters, so the StringsKt.split call has to spell out ignoreCase false and limit 0. The case flags of startsWith and endsWith have to carry over exactly: false for host suffixes and query prefixes, true for the "http://" and "https://" checks. replace needs an explicit ignoreCase of false. substringBefore must keep the parameter itself as the fallback, so a parameter without '=' is still treated as its own name.

I only swap calls here. Every argument value stays as it is, including the empty delimiter arrays passed to split and the empty strings in some host comparisons, so behaviour does not move. Whether those values are right is a separate question that still deserves a look. A few other unclear names in this file, such as s5.j_2 for the pattern match and X4.m_2.e0 and f0 for list access, stay as they are for now.

The same rewrite belongs everywhere these helpers are used. That includes MediaWebViewClient's scheme and intent parsing, where the indexOf helpers had a trailing mask argument that is dropped, with ignoreCase passed as an explicit false. It also covers MediaSniffer's scoring through contains and its "#maxdl-video" suffix handling, and the tab icon domain checks in ComposeLambda. In files that imported n_2 or u_2 by name, those imports are replaced by the StringsKt import. After that I should search the project for any remaining use of the s5 helpers.

Tests should pin down that outputs do not change. normalizeUrl should return null for null and for whitespace-only input, trim surrounding spaces, and turn "http://" into "https://". It should add a scheme when none is present and strip one unbalanced trailing ')' while keeping balanced ones. filterQuery should drop names in the set and names matching a drop prefix, and keep other parameters in order. A snapchat story path whose segment starts with "@" should yield the name without the "@". A blank raw path should still give "/". For the other files, an intent URL with a browser fallback should resolve the same way, and the sniffer's scores should stay the same.